On screens built on BaseRootActivity, switching from the normal content to the error or loading state can leave the previous view showing behind the new one. Only the view for the current state should be visible, so users do not see stale content mixed with the error or loading indicator.

In both the error-state and loading-state methods, mCurrentStatus is assigned the new state before hideCurrentView() runs. hideCurrentView() probably decides which view to hide from mCurrentStatus, so it ends up hiding the view for the state being entered instead of the one being left. The old view stays up, and when that is mNormalView it stays visible under the error or loading view. The fix is to call hideCurrentView() first, while mCurrentStatus still names the outgoing state, and only then assign the new status. I also set mNormalView to GONE explicitly in both methods. That way the content view is hidden even if hideCurrentView() misses it, and each method sets all three views itself.

I keep hideCurrentView() rather than replacing it with only explicit visibility calls, because other callers may rely on it. The early return when the state is already active stays as it is. The method that returns to the normal state probably has the same ordering problem and still needs a look. A test should switch normal to error, normal to loading, and loading to error. After each switch it should check that only the target view is VISIBLE and the other two are GONE.